When a coroutine running one of our API calls, such as kickApiCall, is cancelled, the cancellation is caught, logged as a "Request Error" and turned into an error response. The caller keeps running as though the request had simply failed. Cancellation should propagate normally through every such API helper, and only real failures should become error responses.

Right now kickApiCall wraps its IO block in a catch of Throwable. The comment there even says this includes cancellation. So a CancellationException, thrown when the scope is cancelled mid-request, gets logged through RetrofitManager.getLogger() and wrapped by ApiException.fromThrowable into a response. That breaks structured concurrency. A cancelled caller gets a fake error result, may act on it, and the log fills with noise. The same catch-all pattern appears in the other repository helpers and in RetrofitManager's shared wrapper, so they all need the same fix.

The smallest change is to keep the Throwable catch, so genuine failures such as IO, parsing or any exception thrown while building the request still become responses, and to rethrow first when the exception is a CancellationException. Narrowing the catch to specific exception types would risk letting unexpected errors crash callers. The comment also has to change so it states that cancellation is rethrown.

A timeout is worth a look. TimeoutCancellationException is a CancellationException, so withTimeout inside the block would now propagate rather than become an error response. Tests should pin down two cases. Cancelling the scope during the call ends with cancellation and logs nothing. An ordinary exception still yields an error response.